The hand-written Room DAO for the Protocol table refers to Room and SQLite types and helpers by short, unclear names such as g, f, aa and v, plus calls like v.a(...), c.c.a(...) and b_2.b(...). Those names do not match the public androidx Room and SQLite API that the project builds against. The code is hard to read, and it probably will not compile against the real library. The DAO should use the library's proper public types and methods. Its behaviour must stay exactly the same: the same SQL, bindings, transactions, cursor handling and return values.

Today the DAO's constructor builds four pieces. It builds an insertion adapter typed g<Protocol> with an INSERT OR ABORT statement, and two adapters typed f<Protocol>: one deletes by scene_name and one updates with scene_name as placeholder 15. It also builds an aa instance for deleteAll. Each adapter's bind method takes an androidx.sqlite.db.g. The query methods get a statement from v.a(_sql, n), run it through androidx.room.c.c.a(__db, _statement, false, null), and look up column indices with androidx.room.c.b_2.b(_cursor, name). In finally they call _statement.a(). None of these names are part of Room's public API. What they refer to is unclear, and a reader cannot tell whether v.a acquires or releases something. Against the real Room artifact these references probably do not resolve.

The fix maps each unclear name to the public Room type that fits how it is used. The field types, the createQuery and bind overrides, and the generic parameter show what each one is. g<Protocol> with an INSERT query is EntityInsertionAdapter. f<Protocol>, used for both delete and update, is EntityDeletionOrUpdateAdapter. aa, a statement with createQuery and acquire, is SharedSQLiteStatement. v, built from SQL and an argument count and then bound and released, is RoomSQLiteQuery, and v.a(sql, n) becomes RoomSQLiteQuery.acquire. The statement type passed to bind and returned by acquire is androidx.sqlite.db.SupportSQLiteStatement. The query helper becomes androidx.room.util.DBUtil.query, and the column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. The zero-argument a() in finally becomes release().

One option is to keep the short names and add aliases or wrapper classes. I reject it because that hides the real API behind another layer and still leaves the code unreadable. Regenerating the whole DAO from annotations is another option, but it would drop the explanatory comments and could change subtle behaviour. A straight rename of types and calls keeps every SQL string, every bind order and every null check exactly as it is.

The edge cases I must keep are all in the logic, not the names. Null fields still bind NULL, so inserts with a null NOT NULL column still fail. Deleting or querying with a null scene_name still matches no row. getAll still returns an empty list on an empty table. The status query still returns null both for a missing row and for a NULL status. deleteAll still acquires its statement before beginTransaction and releases it in finally. The cursor still closes and the query is still released on every path. getColumnIndexOrThrow throws when a column is missing, which is probably what the old lookup did, but I should confirm the old helper's behaviour.

The same renaming is needed wherever the project uses these libraries. UserDatabase_Impl needs RoomOpenHelper, its Delegate, DatabaseConfiguration, SupportSQLiteOpenHelper, SupportSQLiteDatabase, TableInfo, InvalidationTracker and the named callback methods. The Glide users (WalletBalanceSectionView, CancelOrderDialog and CircleImageLoader) need Glide.with, load, placeholder, transform, into, RequestBuilder, BitmapTransformation, CenterCrop and BitmapPool.get. Any other files that still use short names will need the same pass, and I should search for the remaining references.

Tests against an in-memory database should pin the behaviour down. Inserting a duplicate scene_name should throw a constraint error and leave the stored row unchanged. Delete should match on scene_name only. Update should rewrite every field but keep the key. deleteAll should empty the table. getAll should return an empty list when there are no rows, and every field should round-trip, including nulls in nullable columns. The single-row and status queries should return null for a missing or null key. A compile of the module against the real Room version is the first check.